Language lookups call a utility class with the unclear name O_2 and one-letter methods i() and m(). That hides which locale each check reads: the app's own language or the device's system language. The calls should read clearly, and each should keep the same language source it uses today.

Right now getLanguageUrl in RxCamViewConfig reads the locale from AppUtil.getLocaleLanguage() and the language from O_2.i().getLanguage(). It then walks getSupportLanguage() to build the URL. Elsewhere the code calls O_2.m().getLanguage() for product-specific checks, such as Spanish labels, the Korean title and the German policy link. The trouble is that i() and m() give no hint of which locale they return. I plan to map them onto the named methods of com.blankj.utilcode.util.LanguageUtils. Here i() becomes getAppContextLanguage(), and every m() call becomes getSystemLanguage().

The danger is a quiet change in behaviour. If I used getSystemLanguage() everywhere for neatness, this URL would stop following a language set inside the app whenever it differs from the device setting. So this call site keeps the app-context method, and I leave the AppUtil locale call as it is. The import swaps, and the other call sites across the project change at the same time. I should also look for any remaining uses of O_2 so nothing still depends on it. A test should set an app language that differs from the system language. It should then check that getLanguageUrl picks the app-language URL, or the unsupported-language path, exactly as it does now.